When the SDK engine fails to start, it restarts itself before checking its retry limit, so the "over" guard never takes effect and failures can recurse without end. Teardown can also interleave with a concurrent start. Retries should stop at the limit, and teardown should not race with start.

In the catch block of start(), the engine calls destory() and then immediately calls this.start() again. Only after that call returns does it check whether count is over 10, log that it is over and call System.exit(0). Because the recursive start() comes first, a failure that repeats never gets back to the check. The guard meant to stop endless recursion of the Dod SDK thread start cannot work. The fix is to move the restart below the count check, so the guard can act before each retry. Where count is incremented still needs a look; the guard only bites if it rises once per attempt.

destory() quits the looper and nulls dodApiHandler and ht without any lock, so it can interleave with another thread building them. I plan to wrap it in synchronized(sync), probably the same monitor that start() uses, so teardown and construction are serialized. Since Java monitors are reentrant, calling destory() from inside start()'s catch will not deadlock. The finally block still clears both fields even when quit throws. A test should force start() to throw every time and check that the retries stop at the limit instead of overflowing the stack.